The ScreenContent callback in app.theme2 re-invokes UiState.Content from the onboarding package, so recomposing it redraws onboarding UI. It should instead re-run the shared AppTheme composable with the captured enabled flag, content lambda, changed flags and defaults, so themed screens recompose correctly.

Right now ScreenContent stores enabled, theme, changedFlags and defaultFlags. When invoked, it takes the composer and computes a changed value with s_2.C(this.changedFlags | 1), which always sets bit 1 whatever changedFlags holds. It then forwards everything to UiState.Content. That is the wrong target for a class living in app.theme2. The restart lambda has to call the same composable that created it, and here that is AppTheme in ui.AppThemeKt. So I swap the import and the call and update the doc comment to match.

AppTheme's second parameter is a Function2, the composable content lambda, so I cast this.theme to kotlin.jvm.functions.Function2 at the call site. Retyping the field would touch the constructor and any callers, so I leave it as is. The argument order and the s_2.C call stay the same. I should still check that AppTheme's signature really takes (boolean, Function2, composer, int, int) and that whatever this.theme holds is a Function2, or the cast will fail at runtime. A test should confirm that invoking ScreenContent reaches AppTheme with the captured enabled and content, and with changedFlags always carrying bit 1.